The search result pages and the Lynx suggestion page read the current keyword, the submitted search and the originating aladdin card from the shared search view model, but it does not supply them. Typing in the search box never reaches the suggestion page, and the result pages cannot report the searched keyword or aladdin id in their events. Both need to reflect what the search box holds.

Today the view model keeps the box's text in inputText, a MutableStateFlow of BuzzUserInfo, and the submitted search in searchRequest. The pages read keywordFlow and wordFlow instead, and as far as I can tell nothing writes to those from the box, so they stay stale. The suggestion fragment is moving to collect keywordFlow. The user result fragment calls getSearchKeyword().value?.keyword and reads aladdinId, probably against this view model, though that needs a check. I could point each page at inputText and searchRequest directly. But the pages consume keywordFlow and wordFlow, so I bridge the flows once, in init. In viewModelScope I map each inputText value to SearchKeyword(text), and each searchRequest to KeywordSearchParam(keyword, position), or to null when it is null. I also expose searchRequest through getSearchKeyword and add a nullable aladdinId that defaults to null. Where aladdinId gets set still needs a look.

StateFlow replays its current value, so keywordFlow picks up the initial text at once. Rapid typing may conflate, which is fine for a suggestion box. A null request clears wordFlow. The collectors die with viewModelScope. I need the explicit collect import for the lambda form. A test should check that setting the text updates keywordFlow and that setting or clearing searchRequest updates wordFlow with the same keyword and position.